Event-bus messages across the app are posted and matched with bare integer codes such as 2005, 2008, 4000, 4001, 3004 and 3005. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a screen transition. Senders and receivers should share named event codes.

In this fragment, receiveEvent checks event.code == 2005 and, when refreshLayout is present, calls autoRefresh(100) on it. The matching sender posts EventMessage(2005), which OrderProvideActivity's and PerfectInformationActivity's listeners also match. That number means "contract viewed and signed", but you only learn that by tracing every post and handler by hand. The shared EventCode object in commonlib's manager package already carries names for these codes, so I'll import it here and compare against EventCode.EVENT_VIEW_CONTRACT_AND_SIGN_UP instead of 2005.

I'm not adding a new enum or a sealed class. EventMessage takes a plain Int code, and a Java `case` can only use a name that is a compile-time constant. That holds for FinancialSigningActivity's Java switch, which needs EventCode.EVENT_CONFIRMATION_CONTRACT and FINANCIAL_SUCCESSFUL_SIGNING, so these values probably need to stay `const val`. The same swap applies in the other files: in ContractActivity, SetRefundAmountPageActivity (including 3004 and 3005), SigninOrderOneActivity and ContractChangeActivity. Behaviour should not change. A test should pin down that each named constant keeps its old number, for example 2005, and that posting it still triggers the refresh here.